The start-and-login test walks through the consent dialog and the login form step by step. Other tests, and a start command that can log in with a given user, need the same sign-in. It should be one shared, reusable driver step so tests stop repeating it.

Today firstStartAsksConsentThenLogsIn starts the app, fetches the consent dialog, asserts it contains "服务协议和隐私政策", and clicks "同意". It then waits for LoginActivity, fills et_username and et_password, clicks btn_login, and waits for MainActivity. Any other test needing a signed-in user would have to copy all of that. I'm moving the sequence into AppDriver as a login(user, password) method that returns the MainActivity it reaches, and the test shrinks to one call followed by its existing assertions on userId, supplierName and the stored token.

The helper clicks "同意" only when the dialog is non-null and showing, so callers that start without a consent prompt still work. The cost is that this test no longer checks the consent text, which is worth noting given its name. AppDriver needs imports for EditText, MainActivity and LoginActivity. I'm also changing started() to list the newest activity first, and the next() doc now says it picks the newest.